HomeNavBar crashes with a NullPointerException when it is built with only a Context and the caller then calls setLeftIcon or setTitleTextColor, because no layout is inflated in that case. setTitle already tolerates this. These two setters should quietly do nothing instead of crashing. Separately, the styled attributes read from XML are never released after use, and they should be.

The single-argument HomeNavBar(Context) constructor inflates nothing, so mIvBack and mTxtTitle stay null. setTitle guards against that, but setLeftIcon calls mIvBack.setBackgroundResource and setTitleTextColor calls mTxtTitle.setTextColor directly, so both throw on a bar created in code. I'll wrap each call in the same kind of null check setTitle uses rather than inflating a layout in that constructor. Inflating would change what a code-built bar looks like and could stack children for callers who add their own. setTitleText still dereferences without a check. I'm leaving it alone here and will update the constructor's doc comment so it names which setters check for null and that setTitleText still assumes the children exist.

In the attribute constructor, the TypedArray from obtainStyledAttributes is read for rightIcon with getResourceId(1, 0) and never recycled. I'll call recycle() after that last read, inside the same block, so the array is only recycled when it was obtained. Tests should construct the bar with just a Context, call setLeftIcon and setTitleTextColor, and check that nothing throws. They should also check that inflating from XML still sets the right icon.